The places screen misbehaves in several ways. A saved city with an accented letter, such as "Santo Antônio da Patrulha - RS", lists nothing, because the query is built from a half-encoded value. When one search's answer arrives while the next is already running, it can be judged empty by the wrong rows. After the all-cities fallback, later lists keep showing cities instead of addresses. A recycled row can lose the verified badge. A failed download gives no message. Each case should behave correctly and be covered by tests.

Today the first list is requested with city2 from MyData pasted into the query as it is. splash_screen stores that value partly percent-encoded: spaces become %20, but a letter like ô stays raw. The server reads query values as Latin-1, so a raw ô never matches the row and the city comes back empty. The GPS-city queries, such as the Casa Noturna list built from cidadeGPS, have the same problem. My fix is to decode the stored value as ISO-8859-1 and then encode all of it in ISO-8859-1. A value that is only partly encoded then ends up fully and consistently encoded. I do this in one helper and use it everywhere a saved city goes into a URL. Encoding the raw string again is not an option, because that would turn %20 into %2520.

The second problem is the shared field contagem. A task sets it to 1 when the server returns no rows, and onPreExecute resets it to 0. AsyncTask runs doInBackground serially, but onPreExecute runs as soon as the next search is typed. So with "Boat" followed quickly by "Boatz", the flag one answer reads can belong to the other task. I am removing the field. Each answer decides from its own parsed rows whether it is empty, and only an empty answer triggers the all-cities fallback. Any state that decides this has to travel with the task's result, not live on the activity.

Third, update becomes 1 once the fallback is requested and, as far as I can tell, nothing clears it. Every later list then shows the city where the address belongs. It should drop back to 0 when the next answer is handled. Rows of a list loaded while it is 1 still show the city. The empty check must still run, so a later empty query, such as the local pub search in a city with no places, falls back again and shows the dialog again.

Fourth, the adapter's getView probably only hides imageView26 for unverified places and never sets it visible. A row view reused from an unverified place then keeps the badge hidden for a verified one. Both branches have to set the visibility explicitly.

Fifth, a failed download currently tells the user nothing, and the list may stay disabled. I want a Toast reading "Erro ao carregar. Tente novamente.", the existing rows left in place, and the list enabled again. Toast is the only new import the activity needs for this.

The tests should pin down each case. For the city, I point the server's row 1 at "Santo Antônio da Patrulha - RS", open the screen with the splash-style value, and expect Boate Farol. The test then switches to the GPS-city nightclub search and back, and restores the row in a finally block. For the race, I type "Boat" then "Boatz" and drain AsyncTask.SERIAL_EXECUTOR with a latch. I then point url at the unreachable server so the fallback cannot load, and expect the dialog plus exactly the two "Boat" rows. Further tests check addresses returning after the fallback and the fallback repeating on an empty search, the badge on a recycled view, and two failed downloads producing two toasts with the list unchanged and enabled.